The remove-ads screen cannot buy anything: tapping Buy starts no purchase, and a completed remove-ads purchase leaves every ad placement running. Buying should open Play's purchase flow, and an owned remove-ads purchase should turn all ads off and stay off, with tests covering both paths.

The new purchase tests depend on shared state that outlives a test. BillingManager is a lazily created singleton from getInstance(), and one test replaces its billingClient with its own listener. BillingClient, as the tests use it, keeps a static owned list that a test fills with a purchase before sending it through the listener. The test rule's teardown already resets the other singletons: it stops Koin, resets FirebaseRemoteConfig, nulls RemoteConfigManager.instance and clears the WorkManager delegate. It does nothing for billing, so a swapped client or an owned purchase from one test would leak into the next and make results depend on test order.

I could clear these inside each test, but the rule is where the other singletons are reset, so every test gets the cleanup without having to remember it. I null BillingManager.instance and clear BillingClient.owned next to the RemoteConfigManager reset. That runs before the queued main-thread work and before the store is emptied, so the next App start builds a fresh manager. I should check that App and PurchaseActivity always reach the manager through getInstance() and do not keep an old reference. A test should confirm that an unpaid answer leaves REMOVED_ADS false and ads on, and that a completed purchase is acknowledged, reported as af_purchase and turns every placement off. It should also show that each test starts with no owned purchases.